The panels pass their placement to their layout params as raw gravity integers, such as 81 for this panel. Whoever reads the code has to decode those numbers by hand. The placement should stay exactly where it is today, but the code should state it in readable terms.

Iss sets its layoutParams to Fp with a gravity of 81. That is Gravity.BOTTOM (0x50) or'd with Gravity.CENTER_HORIZONTAL (0x01). So the panel sits at the bottom, centered horizontally, with a bottom margin of scaled(0.5f). I'll spell it as Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL and import android.view.Gravity. The value is bit-for-bit the same, so layout doesn't change. I prefer the named constants over a comment next to the number, because a comment like the one in Pv ("Gravity 17 is CENTER") can drift out of date, while the expression explains itself.

The same cleanup belongs in the other panels: Rts also uses 81, Sfvt uses 51 (TOP or LEFT), Pv uses 17 (CENTER), and Sfvq's row uses 1 (CENTER_HORIZONTAL). Rts and Sfvt need the Gravity import. There is no behaviour to test beyond confirming that the panel still anchors bottom-center.